The home screen binding receives its progress bar in the constructor but throws it away. Screen code cannot reach that progress bar through the binding, so it cannot show or hide it while home content loads. The binding should expose the progress bar the same way it already exposes views like the view flipper.

Right now the AbstractHomeScreenBinding constructor takes a ProgressBar argument (paramProgressBar). It passes the base parameters to super but never assigns the progress bar to anything. The Javadoc says so openly: the card, the guidelines, the first image, the progress bar and the second label are passed in but not stored. Other views, such as txtOk, txtLabel and viewFlipper, are kept as public final fields, so callers can use them. Code that needs the progress bar probably has to fall back on a findViewById-style lookup, or it does without it.

The smallest fix is a public final ProgressBar field, assigned in the constructor next to viewFlipper. This follows the pattern the class already uses. I'm not changing the constructor signature, because whatever builds this binding already passes the progress bar, so no call sites need to change. I'll also update the Javadoc so it no longer lists the progress bar as unstored. The card, guidelines, first image and second label stay unstored. A test should check that after construction the binding's progressBar is the same instance that was passed in.